The forgot-password screen's step-2 call no longer matches the Step2Form signature. Step2Form takes `code`, `smsCountdown` and `onCodeChange`, but the call still passes `smsCode`, `countdown` and `onSmsCodeChange`, so it fails to compile. StepBadge is also exposed as `internal` when only this file uses it. The screen should build and behave as before.

In ForgotPasswordScreenContent, the step 2 branch calls Step2Form with `smsCode`, `countdown` and `onSmsCodeChange`. The related screen code, probably the Step2Form definition, uses `code`, `smsCountdown` and `onCodeChange`. The values are still correct: `uiState.smsCode`, `uiState.countdown` and the `onSmsCodeChange` lambda. Only the parameter labels are stale. I will rename the named arguments at the call site and keep the values. I won't rename the Step2Form parameters instead, because other callers already use the new names. The state fields `smsCode` and `countdown` keep their names.

StepBadge is marked `internal`. I'll make it `private`, on the assumption that nothing outside this file needs it. I still need to search the module for other references before narrowing it. The main check is that the project compiles. A UI test should then confirm that typing in the step-2 code field updates `smsCode` and that the countdown shows on the resend control.